The repair offer detail screen has several display problems. It never refreshes when an event should trigger a reload, so users see stale details until they reopen it. The struck-through original price loses the text's other paint flags, such as antialiasing. For door-to-door service modes, the visit price label and value show even when there is no visit price. Once the bottom action bar is hidden for a terminal state, it stays hidden even when a later state needs it. All four should behave correctly so the screen matches the current offer data.

Right now `onEvent(EvenTag)` is a plain public method. The class imports `EventBus` but not `Subscribe`, and greenrobot EventBus only delivers to methods carrying the `@Subscribe` annotation. So the two tags that should reload the detail probably never arrive. If the fragment registers with EventBus while it has no subscriber methods, registration probably throws, which I still need to check. The fix is to annotate the method with the default thread mode. I'm assuming the reload path is safe to run on the posting thread, the same as the first load. A test should post each tag and check that the detail is fetched again.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, antialias included, so the text can render jagged. I'll OR the new flag into the current flags. Setting `setFlags` on a `TextView`'s paint mutates the paint directly, but this view seems dedicated to the original price, so that's fine. In the service-mode switch, `SERVICE_TYPE_1_DOOR` and `SERVICE_TYPE_2_DOOR_TACK` make both visit-price views visible without checking anything. The comment says this switch runs last and owns both views. So I'll tie their visibility to whether `baseBean.getVisitPrice()` is empty, using `TextUtils.isEmpty`. That covers both null and "". A whitespace-only price would still show.

For the controller bar, the first branch sets `layoutController` to GONE, but the else branch never sets it back to VISIBLE. Since the same fragment re-renders on reload, and now reloads can actually happen, a state change can leave the bar hidden. Setting VISIBLE at the start of the else branch before the `switch (state)` fixes that. Tests should cover a transition from a hidden-bar state to `STATE_WAITE_SURE`, and door modes with and without a visit price.